We have no record of how often users tap the install prompt. The wrapper class over PremiumHelper should be able to report an install click as an analytics event. The happy-moment debug log should also go through the project's Timber logging, not the old logging class.

AnalyticsLogger holds static wrappers that fetch the PremiumHelper instance through PremiumHelper.O() and forward to it, for example q0 for happy moments and A0 for the shared entry. Nothing in it logs an install click. The onHappyMoment debug line still uses logging.Logger, while the rest of the app probably logs through Timber. I am switching that import and call to Timber.d and keeping the same format string and the activity's simple class name.

For the new event I am following the existing pattern: a static logInstallClick that gets the instance and calls logEvent with the name "install_click". Callers then never touch PremiumHelper directly. It takes no arguments, so no activity or null handling is involved. The call site that fires it, probably the install button, still needs a look elsewhere. A test should check that logInstallClick sends exactly that event name, and that onHappyMoment still passes -1 and the goal to q0.